The video teaching screens call the player through one-letter members such as f(), a(), b(), t, u and w. These are unreadable and probably no longer line up with the player library the project builds against. Playback start, release on pause, back-press handling and the fullscreen settings should use the player's descriptive API, so the screens compile and behave as they do now.

Right now LetterTeachActivity starts playback with mVideoView.f() after setUp, both on first load and whenever the radio group selection changes. In onResume it sets JZVideoPlayer.t and u to false and w to 0. onPause calls JZVideoPlayer.a(), and onBackPressed returns early when JZVideoPlayer.b() is true. From how these are used, they probably mean start the video, clear the action-bar and tool-bar flags, set the normal orientation, release all videos, and let the player consume the back press. I plan to map them to startVideo, ACTION_BAR_EXIST, TOOL_BAR_EXIST, NORMAL_ORIENTATION, releaseAllVideos and backPress. Each call keeps its current position, and the timers in onResume and onPause stay as they are, so behaviour should not change.

A local wrapper that keeps the short names is not worth it. The same pattern appears in ConsonantTeachActivity, VideoPlayActivity, BaseUnitFragment2 and LetterVoiceUnitActivity, and they all have to move together. The same renaming applies to the share and analytics calls in VideoPlayActivity (UMWeb, ShareBoardConfig, MobclickAgent.onEvent). Any remaining short-name call would break the build, so I will search the rest of the project for it.

A check should confirm three things: video starts after setUp and after each tab switch, pausing releases playback, and back from fullscreen exits fullscreen without closing the activity.